Three popup subclasses — TypedPopup, CommentInputPopup and ModePopup — each carry their own copy of the same thread-local workaround. It lets getLayoutId and getViewModelClass see the subclass's kind during the base constructor. Consolidate it in BasePopupBinding so the logic and its cleanup live in one place and new kind-driven popups can reuse it.

BasePopupBinding's constructor calls getLayoutId and getViewModelClass before a subclass has assigned its final type, variant or mode field. Each of the three subclasses works around this the same way. It keeps a private static ThreadLocal, sets it through a helper wrapped around the first super argument, reads it back in a "forLayout" method that falls back to the assigned field, and removes it right after super returns. That is three copies of identical code with nine separate remove calls.

I'll move the slot into BasePopupBinding, with a protected static withKind to set it and a static kindOr(assigned) to read it. The base constructor clears the slot itself at the end, after binding.setVariable, so subclasses no longer need their remove calls. I'm keeping the argument-wrapping trick rather than adding a kind parameter to the base constructor, because the ThreadLocal is a static that every subclass can share.

One caveat: if the base constructor throws before it reaches the end, the slot is not cleared. Each construction sets the slot afresh, but a later popup built on that thread without withKind would read the stale kind while it is under construction. The old per-subclass remove had the same exposure.

Every subclass call site has to switch to withKind and kindOr(field). A test should check two things. First, each constructor picks the expected layout and view model class for its kind. Second, once construction finishes, kindOr returns the subclass's assigned field.